Module registration code in this file reads the root scope qualifier from ScopeRegistry under a name that no longer matches the registry's API. The definitions for Application and Context should again build against ScopeRegistry and register under the root scope qualifier, as before.

Here two singleton bindings are registered. One is the Application binding built through ProductFunctionAdapter and a SingleInstanceFactory. The other is the Context binding built through io.ktor.util.l_2 and handed to androidx.compose.ui.graphics.a_2.t. Both take their qualifier from ScopeRegistry.rootQualifier. The other module classes that are changing together with this one (o2_2, p2_2, n2_2, k2_2, ModuleDefinition) all move to ScopeRegistry.rootScopeQualifier. Nearby code also moves to readable Koin names such as getKoin().scopeRegistry, rootScope and get. So the field should be referenced by that name everywhere. I am keeping the references fully qualified, as they are now, rather than adding an import, so each call site stays a one-token change.

Nothing else in these blocks changes: the kind, the class, the null name qualifier, the empty secondary-type list and the registration path all stay the same. I still need to search for any remaining rootQualifier references in the files not yet touched. A test should confirm that Application and Context resolve from the root scope as singletons, returning the same instance on repeated gets.